On the partload booking screen, once an item has been added to the list, the user can expand it and tap its material field to open the material picker. The chosen material does not end up on that added item. Picking a material for an existing item must update that item's material field and save it under the new name. The same must hold when editing or rebooking a booking.

The new-item form picks a material through SelectMaterialActivity. The rows of the expandable item list also have an edtMaterialType field and an imgYes save button, and they start the same picker. The likely cause is that the activity's result handling treats every material result as belonging to the new-item form. So a result started from a list row either goes into the wrong field or is dropped. I still need to look at how the request is tagged, and how the result is routed back to the row that asked, before choosing a fix. The same flow exists in the edit and rebook activities, so the fix probably needs to cover all three.

The test should add one item with material "Electronics" and expand group 0. It then takes child 1, the first item row after the group header, taps its material field and chooses "Furniture" from the started picker. It should check that the row's field now reads "Furniture". Saving the row should then show the toast "Furniture Saved ..", which confirms the value reached the item and not only the view.